The crop screen stalls after a runtime permission prompt. When the source image can't be read yet, the screen asks for storage access, but granting it doesn't load the image. When no source is given, it asks for the camera, but granting it doesn't open the image picker, and a picked image never shows up. After the grant, the screen should continue as if nothing had interrupted it.

Going by the test's expectations, onCreate stops partway in two cases. With an unreadable source it requests READ_EXTERNAL_STORAGE under request code 201. With no source it requests CAMERA under 2011 so the picker can be offered. The activity has no permission-result handler and no activity-result handler, so the answer to either request goes nowhere and the user is left with an empty cropper. The library's own crop activity probably handles this itself, but this activity only embeds CropImageView.

I'll override onRequestPermissionsResult. If the first grant result is PERMISSION_GRANTED, code 201 calls cropImageView.setImageUriAsync(sourceUri) and 2011 calls CropImage.startPickImageActivity. A denial is left alone. I'll also override onActivityResult for PICK_IMAGE_CHOOSER_REQUEST_CODE with RESULT_OK. It stores data?.data as sourceUri, so later logic sees the picked image as the source, and then loads it. A cancelled pick or an empty grant array does nothing.

The literal codes need checking against the ones onCreate actually uses. A Robolectric test should build the activity with an unreadable file URI, grant storage, and assert the view's imageUri. It should then build one with Uri.EMPTY, grant the camera, check that the picker was started, feed back a picked URI, and assert that it is loaded.